TouchGesture takes its longPress and textHandleMove codes from ButtonItem, not from the platform. Its codes should match Android's HapticFeedbackConstants values. Then a TouchGesture can be handed to, or compared against, the platform haptic feedback API without translation, and toString and values() stay consistent with the platform.

Right now the companion's longPress and textHandleMove getters return ButtonItem.longPress and ButtonItem.textHandleMove. The class doc says toString and values() follow ButtonItem, and any other Int prints as Invalid. Those codes are probably a local mapping, not the values Android uses, so a gesture code can't go straight to the haptic feedback API. I'll point the two getters at HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.TEXT_HANDLE_MOVE, import android.view.HapticFeedbackConstants, and change the doc comment to match.

I'm keeping getters and not constants on purpose. The platform values then stay the single source, and the value class keeps wrapping a raw Int. Call sites that build TouchGesture from ButtonItem codes, or compare the two, still need checking, because those numbers may differ now. A test should check that values() has exactly the two platform codes, that toString names each one, and that an unrelated Int still prints Invalid.